`getUtcOffset` gives a wrong day difference when UTC and the local calendar are on opposite sides of a month or year boundary. For example, the 1st against the 31st gives -30 instead of 1. Callers need the real day difference of -1, 0 or 1 in every case.

Right now `getUtcOffset` subtracts `DAY_OF_MONTH` of the local calendar from that of the UTC calendar. Inside one month this gives -1, 0 or 1, as the comment's example shows. At a month end it breaks. If UTC is on the 1st and local time is still on the 31st, the result is -30, not 1. The same thing happens across a year end. The hour part is a different matter and I'm leaving it as it is.

Rather than change to day-of-year, which still breaks at the year boundary, I'll compare the two dates as a whole. I'll build a sortable key from year, month and day, then take `Integer.signum` of the difference. The zones involved differ by less than a full day, so the sign is all that matters. I'll also update the comment to say "calendar-day". Tests should pin down midnight crossings on the last day of a month and on Dec 31/Jan 1, in both directions, plus the same-day case.